The profile's height is edited through a plain text field: you type a number of centimetres and the summary updates. Everywhere else we set height with the visual height picker, a figure you drag to grow or nudge a centimetre at a time with buttons. Tapping the height row in profile details should open that picker, starting at the user's current height. When the user finishes, the chosen height should show in the row's summary. Backing out should leave the height unchanged. The goal is one consistent, harder-to-mistype way of entering height.

Right now ProfileDetailsFragment treats "pref_height" as an EditTextPreference. Its change listener parses the typed string with toFloatOrNull, passes it to showHeight, and returns false so the preference never stores anything itself. showHeight then writes the whole-centimetre value back into the field's text and sets the summary from profile_height_cm. The text field is the entire editing path, so adopting the picker means swapping the entry point rather than adding to it.

I'll replace the change listener with a click listener. It calls startActivityForResult using the picker's newIntent, passing height.heightInCm, and returns true. The picker only applies the incoming value when it is above zero, so an unset height falls back to the figure's own default. In onActivityResult I'll add a case for the picker's REQUEST_CODE. It reads the float under "result" and uses the current heightInCm as the fallback, so a reply missing the extra cannot blank the height. Because it goes through data?.let, a cancel with null data does nothing. I still need to check whether this onActivityResult filters on resultCode before the when. If it doesn't, a cancel that still carries an intent could run the branch, which is harmless only because of the fallback. I also need to confirm the done handler really puts the height under "result".

showHeight should no longer assume an EditTextPreference. Setting the summary on a plain Preference is enough, and the preference XML probably needs to declare a plain Preference so that lookup and type agree. In the picker's increment and decrement listeners, the cast through BuddyHeightBinding becomes heightHolder.binding.getRoot(), which matches the new binding. A test should check three things: tapping the row launches the picker with the current height as its extra, a result with "result" updates the summary to the truncated centimetres, and a cancelled result leaves the summary unchanged.